The app-open ad misbehaves around the launcher. Each launch of the home screen creates another AppOpenManager, and every one of them stays registered with the application, so a single return to the foreground can show more than one ad. Also, a return to the foreground right after launch, before any other screen has started, shows no ad. Each return should show exactly one ad.

The constructor registers the new manager as an activity lifecycle callback and never removes an earlier one. A second launch of the home screen therefore leaves two managers listening. Both react to the same stop and start, and both may show an ad. The manager is created once the launcher is already on screen, so its currentActivity is still null until another activity starts. The check in onActivityStopped only matches activity == currentActivity, so a stop of the launcher goes unnoticed and inBackground never becomes true.

I'll keep one static reference to the registered manager. The constructor unregisters the old one before registering itself, so only the newest manager follows the app. In onActivityStopped I'll also treat a null currentActivity as the background case. Until another activity starts, any stop must be the launcher's. I'll update the comment on onActivityStarted to say this.

Tests should pin down several cases. Moving between screens shows no ad. Each real return shows one ad. A second launch still gives one ad per return. No fill shows nothing, and a later return asks again. With ads off, nothing shows.